The amplification seek bar's volume handler picks an audio stream and calls setStreamVolume with bare numbers (6, 3, 0). Nobody reading it can tell which stream each branch adjusts without looking up the Android constants. Make the stream choice self-describing, matching the readability cleanup being done across the audio, Bluetooth and permission code, without changing which stream gets set or how.

Right now, when the progress changes in AmplificationSeekListener, the default branch checks RootActivity.buddyStore. A Bluetooth status of 20 or 29 sends the progress to stream 6. Otherwise, play mode 20 with speakerPhoneOn sends it to stream 3, and every other case uses stream 0. In each branch the progress is passed straight through as the index with flag 0. The numbers are correct, but they are magic values, and the comment above them repeats them instead of explaining them. I mean to replace them with AudioManager.STREAM_BLUETOOTH_SCO, STREAM_MUSIC and STREAM_VOICE_CALL, which have the values 6, 3 and 0. That means importing android.media.AudioManager and rewording the comment to name the streams.

I'm keeping the existing if/else chain rather than pulling it into a shared helper with AudioRenderer's similar stream selection. The two conditions differ: this one keys on Bluetooth status and can choose SCO, while AudioRenderer checks isScoOn and picks only between voice call and music. Merging them would risk a behaviour change. The volume index, the flag and the countdown that follows all stay as they are. Since the constants compile to the same integers, a test only needs to pin down that each of the three branches still calls setStreamVolume with 6, 3 and 0 respectively.